This screen, and several others in the app, still write an explicit cast on every view lookup, for example `(ImageButton)`, `(ListView)`, `(EditText)` and `(TextView)`. With the current SDK, view lookups return the requested type directly, so each cast is redundant and the IDE or lint flags it. That noise hides real warnings and makes the setup and list-row code harder to read. I want these casts gone from this activity and the other screens that do the same thing, with no change to behaviour: same buttons, lists, search field and row rendering.

At present the activity's setup code looks up its three image buttons (`ordenar`, `eliminar`, `lupa`) plus the home button, the three lists (`Historico`, `Municipios`, `Provincias`), and the `texto` search field. Each lookup result is cast to the field's type before assignment. The same thing happens in the methods that switch between history, municipality and province views, where `mihistorial` is fetched as a `TextView` each time. It also happens in the `getView` methods of the three adapters, where the `titulo` label is looked up on the row view. None of the casts change anything at runtime. They exist only because `findViewById` used to return a plain `View`.

The need comes from the platform signature. From API 26, both `Activity.findViewById` and `View.findViewById` are declared generic, returning `T extends View`. The compiler infers `T` from the assignment target, so writing the cast by hand is redundant and the tooling says so. This only works if the project compiles against API 26 or newer. I believe it already does, given the warnings, but the compile SDK setting needs a look before I rely on it. Only the compile SDK matters here. The minimum SDK does not, since the checks such as `Build.VERSION.SDK_INT >= 14` stay untouched.

I am taking the simplest route and just dropping the cast wherever the result goes straight into a typed field or local. Every lookup in this file goes into a typed field or local, so inference always has a target. I considered keeping the casts and suppressing the warning, but that leaves the clutter in place. Switching to view binding would be a much larger change to every screen's layout handling, and this cleanup does not need it. Where a lookup is chained or passed as an argument with no target type, a cast or explicit type argument would still be needed. I don't see such a case here, but I will watch for one in the other files.

Behaviour on a type mismatch stays the same. If a layout id pointed at a different widget class than the field expects, the old code threw `ClassCastException` at the explicit cast. The new code throws the same exception at the compiler-inserted checkcast on assignment. So removing the casts neither hides nor adds a failure. The same holds for the row views in the adapters, and for a recycled `convertView`. The `(View)` casts on `View`-typed values elsewhere were pure no-ops.

The same cleanup belongs in the sibling activities that share this pattern. The general and detail weather screens have buttons, lists, text views, image views, an ad view and a background view. The traffic screen has buttons, lists and row labels. Further screens probably need the same edit so the warning disappears project-wide rather than file by file. I'll change only the casts and leave all listener code, visibility toggles and adapter logic as they are.

A test should pin down that nothing moved. The project must still compile with no remaining redundant-cast warnings. This activity must still open and wire up its sort, delete, home and search buttons. The history list must show saved municipalities, the search field must still filter the municipality list, and the province view must still show its title. A simple launch-and-inflate check of each touched screen would catch any layout whose widget type no longer matches its field.